The screen with four check tabs (属地监查, 行业监管, 综合巡查, 企业自查) colours its tabs through the shared resource helper. That helper's colour lookup is being settled on a single, clearly named call, and the new popups and the switch widget already use it. This activity still uses the old call, so it is out of step with the rest of the app and will stop compiling once the old name goes. The tabs must look the same as now: the selected tab gets an orangered background and white text, the others get a white background and the normal text colour.

The activity has a method that takes a position, compares it against FRAGMENT_DEPENDENT, FRAGMENT_INDUSTRY, FRAGMENT_PATROL and FRAGMENT_COMPANY, sets the toolbar title, calls requestToolBar(), and then paints the four tab layouts and their labels. In every branch the selected layout gets R.color.orangered and the other three get R.color.white. The selected label gets R.color.white and the other three get normalTextColor. All thirty-two colour lookups in those branches go through ResourceUtil.getColor with a colour resource id.

The new code in the popupWindow and widget packages resolves colours with ResourceUtil.getColorRes(R.color.…) and passes the result straight into setTextColor or Paint.setColor. So that call returns a resolved colour int from a resource id, which is what this activity needs. Keeping both spellings for the same job is confusing, and the id-taking variant is probably being renamed so its name says it expects a resource. I still need to check in ResourceUtil whether getColor survives with another meaning (for example taking a string or an already-resolved value). If it does, leaving these calls alone could compile but produce wrong colours. That is worse than a build error.

The fix is a mechanical switch of every lookup in this method to getColorRes, with the same arguments. Restructuring the branch logic, such as collapsing the four near-identical blocks into a loop over arrays of layouts and texts, is tempting because the duplication is obvious. It would make this change harder to review, though, and it is not what is asked. I will leave the structure, titles and colour choices exactly as they are. Caching the resolved ints in fields is another option, but the lookup is cheap and only runs on tab switches, so it is not worth adding state.

One detail to watch is normalTextColor. It is passed to the same lookup as the R.color constants, so it is presumably a resource id rather than a resolved colour. If it were a resolved int, passing it through a resource lookup would already be wrong today. I should check where normalTextColor is declared, and whether it is ever assigned from a theme attribute or a resolved value, so that the renamed call still receives an id. A position that matches none of the four constants falls through and changes nothing, and that stays as it is.

Other callers of the old name across the project probably need the same treatment, since further files are changing too. A project-wide search for ResourceUtil.getColor( will catch the rest. If the old method is removed, the compiler will flag any I miss. If it is kept with different semantics, only the search protects me, so I will not rely on the build alone.

For verification, an instrumented or Robolectric test could start the activity, select each of the four positions in turn, and assert the toolbar title, each layout's ColorDrawable colour and each TextView's current text colour. For the selected tab it should expect orangered background and white text. For the others it should expect white background and the colour of normalTextColor. Comparing against values resolved from the same resources keeps the test independent of theme tweaks. Running it across all four positions pins down that no branch was missed.